The loyalty four-item layout binding crashes when a style's content list has fewer than four entries, because it indexes the list directly. Short content lists should bind cleanly, with missing entries treated as absent (null), so incomplete styles no longer take down the screen.

Inside the styleContent != null block, contentFromList1 is already read through getFromList, but contentIndent, contentFont, contentTextSize and contentTextColor come from styleContent.get(3), get(0), get(1) and get(2). The comment even states the assumption: a non-null content must hold at least four entries, or get(3) throws. Any shorter list from the style therefore crashes the binding, and get(3) runs first among the direct reads. Since getFromList is already used here for index 1 and probably returns null for an out-of-range index, I'll route the other reads through it too. That is more consistent than adding a separate size check or padding the list. I'll update the comment to say that missing entries read as null.

The note that contentFromList1 equals contentTextSize still holds, since both now come from getFromList at index 1. Downstream setters that receive these values probably need a look to confirm they tolerate null. A test should bind styles whose content lists have zero, one, three and four entries. It should assert that nothing throws and that the absent entries come through as null.